The digital agent integration is still named after the RenbeTec vendor throughout: its config, its HTTP client, its factory and provider, the profile state field, and the menu actions. We want the code to say "digital agent", so the names describe what the feature is rather than who supplies it. Behaviour must stay exactly the same.

SseClient takes a RenbeTecApiConfig and a RenbeTecClient. It builds the user-query URL by calling toHttpUrl on the config's baseUrl and adding one path segment. RetrofitFactory takes the same two types, and the client class itself takes the config type. Only the names are wrong; the wiring is fine. I'll rename the config to DigitalAgentApiConfig and the client to DigitalAgentClient. The constructor parameter becomes digitalAgentApiConfig, and the field is read exactly as before. I'm keeping the packages app.renbetec and app.mivarex as they are. Moving them would drag in every import site for no gain, and the classes stay in their current packages.

The rename has to reach every consumer at once or the build breaks. That means the factory and provider used in the AppModule Koin bindings, ProfileModuleTest, the profile state's access-type field, and the MenuAction native and web click entries. Other modules probably import these too and need a search. There's also an oddity: the client passes baseUrl as appVersion. I'm leaving that alone, because this is a pure rename. The existing ProfileModuleTest, moved onto the new names, should still find NO_ACCESS and find no digital agent menu actions.